In the video handling test, picking a different music track from the music picker makes the next-step assertion unreliable. Right after the chosen track (m4) comes back, the test moves on to the compose screen, but the handler entity may not yet point at the chosen track's file. The test should reliably check that the chosen track is the one passed on.

Today the test registers media info with ShadowMediaPlayer only for m1.mp3 and m2.mp3. It then feeds back a MusicEntity for m4 through receiveResult. It asserts that the view model's musicList has m4 checked, then clicks btnNext and reads the VideoHandlerEntity passed to "/module_media/compose_activity". Checking the list item is synchronous, but updating activity.handlerEntity.musicPath probably happens later, maybe after the track is prepared in the media player. Since Robolectric's player has no duration registered for m4.mp3, that step likely cannot finish cleanly. So the click can pass on a stale path, or the track never settles at all.

I register m4.mp3 with a MediaInfo of 8000 so the shadow player can prepare it. Before clicking next, I wait with TestSupport.waitFor until handlerEntity's musicPath ends with "m4.mp3". That waits on the real condition, not a fixed delay, and fails with a named reason if it never holds. The test then pins down that the compose screen gets the chosen track, not the default one.